Announcement popups misbehave. The wait between repeat popups is far longer than configured, so an announcement often never shows again. The popup counts are stored under the wrong per-user key, which does not match the open id the rest of the SDK now uses. Reading a missing record also throws before it falls back. Popups should honor the configured interval and frequency for the current user.

In checkAndShow, the record key comes from AccountHelper.getAccountId on the top activity of ActivityStack.SingletonHolder. Other screens, such as the rebate page, now identify the user by AccountHelper.getOpenId and reach singletons through ActivityStackHolder-style holders. So I key the record as the open id plus "_data" to stay consistent. The interval check multiplies popIntervalMillis by 60*60*1000, so a value that its name says is already in milliseconds is read as hours. I compare the elapsed time directly against popIntervalMillis. The popCount < popFrequency guard stays as it is, so a frequency of 0 still never shows. A fresh record, with lastPopTime probably 0, passes the interval check at once.

In loadRecord, the default passed to SharedPrefsHelper.get is a PopupRecord, which is then cast to String. When no record exists, that cast fails, and it only ends in the fallback through the catch after printing a stack trace. An empty-string default avoids the cast failure. Gson probably returns null for "", so the existing null handling after the try still needs a look to be sure it yields a zero-count record. Tests should check three things: a record saved under the open-id key is read back, a show happens exactly when the elapsed milliseconds reach popIntervalMillis, and a missing key gives zero counts without an exception.